The helper that writes measure policy, locals, composite key hash and modifier onto a freshly emitted layout node goes by several names: the unclear `s33` in some files, `ComposerUpdater` in others. Readers cannot tell these are the same operation. I want one clear, consistent name everywhere these node setters are called.

In DialogHost, once the node is created or reused (the `composer.o0()` branch), the code applies the node's measure policy, local map, key hash, an update block and the materialized modifier. It does this through `s33.l` and `s33.k`. Elsewhere in the project the same calls go through `s33` or `ComposerUpdater`. Neither name says what the helper does, and two names for one thing make the layout emission sites harder to compare. I am renaming the helper to a single descriptive name, `NodeUpdater`, and updating every caller. I am not keeping aliases, because an alias would preserve the split.

The arguments stay as they are. So do the `u90` setter fields, the order of the writes and the closing `composer.p(true)`. Behavior should not change at all. The risk is a leftover reference to `s33` or `ComposerUpdater` in a file I miss, so I need a project-wide search, and a clean compile will be the real check. A simple composition of the dialog host should still lay out the same as before.